The date-selection screen's binding looks up pickerView and toolbar through the fully qualified com.viaarabia.cardless.R class. Its other views use the same R as the rest of the file. All four views should resolve from one consistent R class, so binding the layout finds them reliably.

Right now the bind method finds app_bar and section_date through the unqualified R. It finds pickerView and toolbar, and reports them when missing, through com.viaarabia.cardless.R.id. If that class's ids differ from the ones the layout uses, findViewById probably returns null. Binding then fails with a missing-view error, or names an id the layout doesn't own. If the class isn't present, the file won't compile. The same split shows up in several sibling bindings, including the balance, change-password, register and resend-OTP ones. I'll switch them all together rather than special-case this file.

The fix is to use R.id for both the lookup and the id assigned before break missingId, so the reported id keeps matching the lookup. The comment describing two different R classes no longer holds and needs a look. A test should bind activity_date_selection and check that all four views are non-null. It should also check that a missing pickerView is reported by R.id.pickerView.